When a file is overwritten with new data and the write fails partway, the existing file can end up empty or half-written. A failed write should leave the previous file exactly as it was, and the new content should only appear once it is fully written.

Today FileUtils.writeFile creates any missing folders, then opens a FileOutputStream straight on the target path and writes the data. Opening the stream truncates an existing file before anything is written. If the write throws, the exception is only printed and the old file is already gone. The cure is to write to a sibling named with a ".tmp" suffix, close the stream explicitly so the bytes are complete, and then renameTo the real path. If the rename fails, the temporary file is deleted. This keeps the method's print-and-continue contract instead of adding a return value here. ResourceLoader.writeFile gets the same temporary-file approach, and there the outcome is reported as a boolean.

The existing cleanup probably closes fos again after my explicit close, which should be harmless. I also need to check what happens to the ".tmp" file when the write itself throws. renameTo onto an existing target behaves differently across platforms, so that path needs a look.

Tests should pin down three things. A successful call replaces the old content and leaves no ".tmp" file behind. A forced failure leaves the previous file byte-for-byte intact. Empty data still does nothing.